The upload-ticket code in VimeoUploader calls the Vimeo client through opaque names (f_2, f_2.n(), r(...), response.b.e(), response.a()). No one can tell what these calls do without tracing them. The client library now has readable names, and this class must call it through them. The behaviour of requesting a ticket, checking the response, logging the status and returning the parsed SessionState must not change.

Today requestUploadTicket gets the shared client from f_2.n(). It posts to the /me/videos endpoint with f_2's r(...) method, using FORCE_NETWORK, a parameter map and SessionState.class, and gets back an f_2.d_2. Then it reads response.b.e() as the success check, response.b.b() as the status code to log, and response.a() as the parsed body. The client class is being exposed under meaningful names: VimeoClient, reached through getInstance(). It has a synchronous post, postContentSync, returning VimeoClient.SyncResponse. That type exposes the raw HTTP response as raw, with isSuccessful() and code(), and the body through getData(). So I only need to swap the import and each call site to its named counterpart. Nothing in the logic changes.

I keep the control flow as it is. A null response or one that is not successful is still logged with the same Spanish message and returns null. The status is still logged under the "VimeoTus" tag. Any exception is caught and logged, and the result stays null. The cast to SessionState also stays. Other callers move in step: TusSetup's initialization, DrawingVideoView's fetch callbacks and VimeoVideoUploader's status polling. Any remaining references to f_2 elsewhere still need a look. A test should check three cases: a successful response returns the SessionState body, an unsuccessful or null response returns null, and a thrown exception also yields null.